The shared electronic-invoice API contracts (customer, invoice info, send, recover code, JSON:API helpers, API type) sit inside the Italian POS package, so other code cannot reuse them without depending on the POS app. They should live in a standalone electronic-invoice module, and the POS code should reference them from there.

Today this RchBigStore class, like the GetYourBill and electronic_invoice code, imports ApiCustomer, AccessToken, EnvelopedResponse and JsonApi from com.ixvibex.pos.italy.commonapi. That ties the common invoice API to the Italian POS package. I am moving the commonapi types to com.ixvibex.electronic_invoice.commonapi. Some GetYourBill pieces, such as GYBComm and GYBApiEnpointInterface, and a provincia type also move under com.ixvibex.electronic_invoice. Each consumer then only needs its imports repointed. Here that means swapping the four imports and leaving the class body alone, since the type names and signatures stay the same.

The alternative is to keep forwarding classes in the old package. That would leave two names for each type, and the dependency would stay. So I am changing every importer, the Kotlin ProgrammazioneFatturaElettronica_C included. A full build of every variant is the real check that nothing still imports the old package. I also still need to check that the Gson annotations and the RBS request and response serialization behave the same after the move.